The recommended feed's video fragment calls helpers that don't match the shared player base or the sibling following feed: when the current video is deleted, when the signed-in user changes, and when checking network before loading. It should use the same calls so both feeds behave alike.

Today, when a delete event marks the on-screen video as deleted, SmallVideoRecommendFragment sets the play info and calls refreshCurrentPlay(). When the user id changes, it calls disposables.d() on the video view, a method whose meaning is unclear from its name. Before loading, it gates on canRequestData(). The following feed is moving to playVideo() and isNetworkAvailable(), and the base SmallVideoPlayFragmentV2 is being reshaped around one set of player and view calls. Per-fragment wrappers only drift apart, so I point this fragment at the same base methods instead of keeping its own names.

For the subscriptions I use clear() rather than a dispose-style call. The container is probably an Rx composite, and clear() should let it keep accepting new subscriptions after an account switch. I still need to confirm its type. The existing reset semantics stay as they are. A fresh load while offline shows the error and ends the refresh; otherwise the pending load-more ends with false.

I still need to check that the base class exposes playVideo() and isNetworkAvailable(), and that the old names have no other callers. Tests should cover three things. A deleted current video should replay through playVideo() with its deleted state. A user change should clear subscriptions while later subscriptions still work. Offline refresh and load-more should behave as before.